The payment-method list reuses the ContactCard class with contact-style field names. The pay-method name sits in contactName, the page URL in contactPhone, and the icon in contactEmail. Code that picks a payment method or shows its icon is confusing and easy to get wrong. The fields and getters should be named for what they really hold, and the callers updated to match.

ContactCard holds four strings: contactName, contactPhone, contactEmail and contactRemark. Only the first three have getters. In practice it carries payment methods. PayActivity checks getContactName() against prefixes such as "支付宝" and "一网通", and hands getContactPhone() to CMBankActivity as the "url" extra. SelectPayAdapter passes getContactEmail() to ImageLoader as the icon URI. The names hide what each value means. I rename the fields to payName, payUrl, payImg and payStype, rename the three getters to match, and update the class comment.

I keep the class name ContactCard for now. Renaming it would touch every place that constructs or casts it, and some of those places probably still need a look. The constructor keeps the same four-String order, so existing construction sites compile unchanged. They still have to pass the values in name, url, image, type order, because swapping url and image would compile and fail silently. payStype still has no getter. The callers in PayActivity and SelectPayAdapter must switch to the new getters. A test should build a card and check that each getter returns the matching constructor argument.